The EventQueue interface types the coroutine scope parameter of enqueueWithResult and enqueueWithCallback as AccountLoginViewModel. That ties a core queue to one login screen's view model. Any caller with a different scope cannot use these methods. They should accept any coroutine scope.

Today both enqueueWithResult and enqueueWithCallback in EventQueue take their scope argument as AccountLoginViewModel, even though the parameter is named coroutineScope. That is the wrong abstraction for an interface in app.core. The queue only needs somewhere to launch the work that reports back through ResultCallback or EventCallback, so the natural type is kotlinx.coroutines.CoroutineScope. I change both signatures to CoroutineScope and add the import. One alternative is to keep the view model type and overload the methods, but that leaves the core package depending on a UI class, so I drop it.

AccountLoginViewModel callers probably still compile if that class is or exposes a scope. That needs a look, and any caller passing the view model itself may need to pass its scope instead. Every implementation of EventQueue also has to change its override signatures to match. A test should pin down that an implementation accepts an arbitrary CoroutineScope and that the callback fires in it.